The skill tests each build their own caster: log a player in, learn and slot the skill, top up magicule and aura. They also each press, hold and release skill keys by hand through SkillAPI. The herald awakening test does all of this inline, and the first-half unique skill and framework tests carry their own near-identical helper copies. These copies drift apart in small ways, such as starting energy and whether the player is placed. I want one shared way for skill tests to set up a caster and use a skill key, so new tests stay short and consistent.

Today the herald test logs "Sinmara" in through its HOST, learns the herald, adds it to the slotted skills, and sets magicule and aura to 100,000 through TensuraStorages. To check the sealed charge mode it calls handleSkillPress in mode 2, ticks 31, then calls handleSkillRelease. It reads the cooldown through SkillAPI's getSkill().orElseThrow() and the magicule straight from the existence storage. The framework and first-half tests each declare their own static caster, target, instance, tap and magicule helpers. The framework test also declares hold and lastMessage. The first-half version gives 1,000,000 magicule and aura, while the framework version takes magicule only. Three copies of the same plumbing means any fix to how a caster is prepared has to be made three times.

I am putting the helpers in one shared test class in the same package and static-importing them. The caster overloads cover the framework case (magicule only), a magicule-and-aura case, and a default of 100,000 of each. That default is exactly what the herald test sets by hand, so its caster collapses to caster("Sinmara", herald). The press, tick 31, release sequence becomes hold(surtr, herald, 2, 31). The cooldown and magicule checks go through instance and magicule. The TensuraStorages import is then unused here and goes. SkillAPI is probably still needed elsewhere in the file, so I leave that import alone. The shared class reaches the server through ExampleServer.boot(true). I am relying on that handing back the same running host each test class already holds, and that is worth confirming.

One behavioural difference needs a look. The shared caster moves each player to its own spot, 100 blocks apart along X and facing +Z, and the herald test's caster never moved before. If the test spawns the slain players, bosses or other creatures relative to surtr, they should follow along. If they are placed at fixed coordinates, they may now be far from him. The two-argument lastMessage(surtr, true) the herald test uses is probably its own helper. The framework test's one-argument lastMessage moves to the shared class, and overloads must not collide.

The assertions themselves stay as they are and should still pin the behaviour. The sealed message reads "Sealed: 8 / 9 realms claimed.", no cooldown is set on mode 2, magicule stays at 100,000, and there is no MUSPEL_AWAKENING effect or awakening message. The first-half tests now start from 100,000 rather than 1,000,000 unless they pass explicit amounts. Their cost assertions need checking against whichever overload they end up calling.